The Huelse crafting recipe binds its ingredients to the fixed keys Q, W, E, R, T, Z, U, I, O. It ignores the configured ItemLetter values, and those letters are the ones the recipe shape is built from. Any shape that uses other letters then gets no matching ingredients, so the recipe cannot be crafted as intended. Each configured letter should map to its own material. The recipe should also actually be registered and made known to players when the plugin enables.

Right now the ShapedRecipe shape comes from ShapeRow1 to ShapeRow3, while setIngredient keys the materials to a hardcoded keyboard row, Q through O. A comment says explicitly that ItemMaterial1 to ItemMaterial9 do not follow the ItemLetter fields. If the shape strings use the ItemLetter characters, those characters never get a material, and keys Q..O that are not in the shape get bound anyway. Bukkit probably rejects a key that is missing from the shape, or the recipe comes out wrong. The fix is to key each material by its own letter with ItemLetterN.charAt(0) and to drop the misleading comment. I am not adding a separate lookup table, because the paired fields already carry the mapping.

Edge cases need a check. An empty ItemLetter would throw on charAt(0). Two letters that are the same would overwrite one another. Letters that are not in the shape may still be refused by setIngredient, so the config and the shape have to agree. Elsewhere, the main plugin class has to call Huelse.crafting() before the loop that runs discoverRecipe over collection, so the key is recorded first. A test should build the recipe from sample letters and assert that each shape character maps to the expected material.